The Handler-backed main-thread scheduler and its worker are built on an in-house reactive layer whose types and methods have unclear one-letter names. Callers cannot pass it where the standard RxJava 2 API expects a Scheduler, and callers reading the code cannot tell what each method does. The scheduler should be a real RxJava Scheduler. Its handles should be standard Disposables, and they should be able to report whether they are disposed. Hooks and error reporting should go through the library's plugin entry points, so the app's network calls can use the usual subscribeOn/observeOn chain.

Right now b_2 extends reactive.h_2. It overrides a() to hand out a worker and c(run, delay, unit) for direct scheduling, and it returns ga.b_2 handles. Both paths pass the runnable through sa.a_2.p before wrapping it in b_3. b_3 is both the posted Runnable and the handle. It catches any Throwable from the task and hands it to sa.a_2.n. The worker a_2 keeps a volatile flag e. When e is set, c() posts nothing and returns c_2.a(). After posting, c() checks e again and removes its own callback if a dispose raced it. d() sets e and then calls removeCallbacksAndMessages(this).

The trouble is not in that logic. It is that everything is typed against the in-house layer. The method names a, c and d say nothing, and the handles can be disposed but cannot be asked whether they are disposed. Callers elsewhere chain j/e/d/a, passing ta.a_2.a() and fa.a_2.a(). I want b_2 to extend io.reactivex.Scheduler, and I want the worker to extend Scheduler.Worker. I could leave b_2 alone and put an adapter around it. That would keep two scheduler types and two handle types alive, plus a translation layer between them. The mapping is one to one: a() becomes createWorker, c() becomes scheduleDirect or schedule, d() becomes dispose, c_2.a() becomes Disposables.disposed(), sa.a_2.p becomes RxJavaPlugins.onSchedule, and sa.a_2.n becomes RxJavaPlugins.onError. So retyping the class directly is simpler, and it keeps the behavior the same.

The one thing that is actually new is isDisposed. Disposable requires it on both the worker and b_3. For the worker it returns e, the same flag that schedule() already checks. For b_3 it returns f, the flag that dispose() sets before removeCallbacks. Neither method changes any existing state.

The edge cases to keep intact are these. A disposed worker must still return an already-disposed handle and post nothing. The re-check after sendMessageDelayed must stay, because it closes the race with dispose(). dispose() must set e before removeCallbacksAndMessages(this). That order is what lets a concurrent schedule() clean up its own message. That removal only works if the message token is the worker itself, which is probably set on the Message in the part of schedule() I am not changing. I should confirm that. Errors thrown by a task must still stop inside run() and go to the plugin error hook, not into the looper. I will also update the comments that refer to c() and d() so they use the new names.

Other code has to change along with this. fa.a_2 should build its lazily held main-thread instance through RxAndroidPlugins.initMainThreadScheduler and return it through onMainThreadScheduler. The network callers should subscribe with subscribeOn(Schedulers.io()), observeOn(fa.a_2.a()), map and an io.reactivex Observer using onSubscribe, onNext, onError and onComplete. Some of those callers also read startup data through getParametros(). That is part of the same sweep, and I should check that accessor exists on the startup model.

Tests should check the following. scheduleDirect and worker schedule post to the given Handler with the delay converted to milliseconds. Disposing a b_3 removes only that callback and makes isDisposed return true. Scheduling on a disposed worker returns a disposed handle and posts nothing. Worker dispose drops every pending message tagged with the worker and makes isDisposed true. RxJavaPlugins.onSchedule wraps each task. A throwing task reaches RxJavaPlugins.onError. Null run or unit still throws NullPointerException.